The retrieve-password verification screen doesn't work. Its view bindings refer to IDs that probably don't match the layout's TextView and code-entry field. Its two calls to verify the find-password code are chained with unclear single-letter methods and scheduler references that don't read as the standard RxJava API. In one of the two calls, results may also not arrive on the main thread. The screen should bind its views and run both verification requests like the other password-recovery screens.

RetrieveVerifyPageFragment binds tvType to R.id.tv_type and celCode to R.id.cel_verify_code. Those IDs probably aren't what the layout declares; I still need to check the layout, and the IDs it likely uses are retrieve_verify_type_address and retrieve_verify_code. Both calls to userApi.verifyFindPasswordCode are chained through .b, .a and .c, with schedulers written as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). The intent isn't clear from these names. The second chain calls .b twice where the first uses .b then .a, so the two calls differ for no visible reason. If .b means subscribe-on, the second call never switches back to the main thread, and onNext would touch views off the UI thread.

The fix is to write both chains the same explicit way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with the existing ApiSubscriber. The sibling screens RetrieveSetupPageFragment, RetrieveMainPageFragment, LoginActivity, SampleResultActivity and ApplyAnchorPageActivity are being moved to the same readable operators, so this fragment should match rather than keep its own variant. I'm keeping bindToLifecycle() here instead of lifecycle(), as the fragment already uses it. The request maps, including findpwdKey, code and type, stay as they are.

A test should check three things. First, that the fragment inflates and both bound views are non-null. Second, that each verification call delivers onNext on the main thread. Third, that a response arriving after the fragment is destroyed is dropped by the lifecycle binding and doesn't touch detached views.